The home feed items (starting with the luxury section view) drive composition through single-letter helper types and methods such as `Y`, `r` and a raw `d` field, whose meaning is unclear. Maintainers cannot tell which restart-group and recompose-scope operations are happening. The render methods should use the standard Jetpack Compose runtime API directly, with identical behaviour, so they are readable and checkable.

Today `render` on this luxury section view takes an `l_2`, casts it to `p_2`, and calls `Y(-848473028)`. It then calls `CategoryScreens.LuxuryFeedSection` with the display, click handler, session provider, retry callback, the composer, 8 and 0. It calls `r()`, and when that returns a non-null `B0_2` it assigns a `ContentDispatchLambda(this, navigator, changed, 4)` to its `d` field. That sequence is the standard restart-group pattern. So I am mapping it onto the Compose runtime names: the `Composer` parameter type, `startRestartGroup`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope` in place of the field write. I use the published API rather than keeping the helper types and only renaming variables, because the interface methods document intent and the field write becomes a proper call.

The `HomeDisplayItem` signature changes with this, so every implementer has to move in step: `FenviTia`, the progress, product list, luxury and image banner items, and `HomeSectionRenderer`. Any leftover references to the old types in those or other files still need a look. The group key, the fixed arguments 8 and 0, and the null check on the scope must stay exactly as they are. A test should pin down three things: the restart group is opened with key -848473028 and closed once, `LuxuryFeedSection` receives the same arguments, and the lambda is registered only when `endRestartGroup` returns a scope.